On the classified details screens, an unlist result that arrives while the screen is in the background gets lost. The screen then stays stuck in its loading state until it is reopened. The screen should receive that result even when it comes back while the activity is stopped.

Right now ClassifiedDetailsLandsActivity registers with EventBus in onStart and unregisters in onStop. The unlist job runs in the background, and the result comes back as an event on the main thread. If the user leaves the screen before the job finishes, the event has no subscriber and is dropped, so the loading indicator never clears. The Job, Book, Vehicle, Houses, Proposal, Export, Baby Products and Electronics detail screens follow the same pattern, so I am changing them all the same way.

I will move the unregister from onStop to onDestroy and leave the register in onStart. A second onStart after a stop will then try to register an object that is already registered. The existing catch around register probably absorbs EventBus's "already registered" throw; I should confirm that the Lands onStart has the same guard as the other screens.

The doc comments need updating so they stop claiming that stopped screens miss results. A test should post the unlist event after onStop and check that the handler runs. It should also run onStart, onStop, onStart without a crash, and check that nothing is still registered after onDestroy.